The service-locations fragment has fallen out of step with its base fragment's current hooks and toolbar setup. It should compile again and still show the "Select Service Center" title with the back arrow, plus the product's subcategory name whenever a product is set.

Right now the fragment overrides getSubcategorySubtitle and getTitleText and calls the no-argument setupToolbar(). The base fragment's contract has probably moved on. The subcategory hook now seems to be getSubcategoryName, getTitleText no longer looks like an overridable base method, and the toolbar setup seems to expect its title and styling passed in. Several other screens and view holders are being realigned with their base classes in the same way, so this is one piece of that broader fix.

I keep the subcategory logic as it is: it returns product.getProductSubcategoryName() when product is set, and null otherwise. I only rename the method so it matches the base hook. I keep getTitleText as a plain local helper and drop its @Override. In setupView I pass it to setupToolbar along with R.color.toolbar_text, R.color.toolbar and R.drawable.ic_back. I still need to confirm that these resources exist and give the intended look. A check should pin the toolbar title to "Select Service Center", and show the subtitle only when a product is present.